Call setup in the call-waiting screen scatters hard-coded values across the code: preference key names, intent flag strings, and the call-task server address with its port. The same literals repeat in other screens and fragments. Any typo silently breaks communication between screens, and moving to another server means editing every URL by hand. There is also a real bug: when the user picks "hide number" in the dial settings, the prefix that should go in front of the called number is always empty, so the setting has no effect. All of these values should come from one central place, and the hide-number choice should actually take effect.

Right now CallWaitingAty works with bare strings everywhere. It compares the intent's "flag" extra against "call_receiver" in five places. It reads "account" and "ad_shared" from preferences, writes "name_call", "name_num" and "isallow", and checks "to_dial_type" against "to_dial_type2". In submitData it builds the subcalltask URL from a literal host, port and path. Other classes such as DialSettingAty, ToDialTypeAty, DialFragment and HomeFragment repeat many of the same keys and hosts, so the values have to agree across files with nothing to enforce it.

The clearest defect is in submitData. The pass-through prefix is computed as a ternary whose two branches are both the empty string. Choosing "隐藏号码" in ToDialTypeAty saves "to_dial_type2", but nothing ever changes the "called" parameter, so the number the server receives is identical either way. I want the true branch to use a real prefix constant, ShareConst.TOUCHUAN_CODE, and keep the empty string for the other case. The value itself belongs in the constants class. This call site should only decide whether to prepend it.

I'm centralising everything in com.cynora.vp322.ShareConst rather than adding private constants inside each activity. Per-class constants would fix the typo risk locally but would still leave DialSettingAty and ToDialTypeAty able to drift from CallWaitingAty over the same "to_dial_type" key. One shared class lets every screen reference the same symbol. For the server I'll use ShareConst.main_ip plus the "api/subcalltask.php?" path. I need to confirm that main_ip carries the scheme, host, port and trailing slash, because the path no longer starts with one. The ad URLs in the fragments go through a separate AD_MAIN_IP together with AGENT_ID, so the two bases stay distinct.

The main edge case is compatibility with data already on users' devices. Preference keys like ACCOUNT_SHARED, CALL_NAME_SHARED, CALL_NUM_SHARED, IS_ALLOW and AD_SHARED must keep the exact string values used today: "account", "name_call", "name_num", "isallow", "ad_shared". Otherwise an upgrade loses the stored account and ad cache. The odd pairing of "name_num" with the phone number has to be kept as it is. CALL_RECEIVER_FLAG has to equal whatever the sender of this intent puts in "flag", most likely the phone receiver, so I need to check that sender and move it to the same constant. The "phone_num" and "flag" extra names stay literal here for now.

Beyond this file, every place that reads or writes these keys has to switch to the constants in the same pass: DialSettingAty, ToDialTypeAty, DialFragment, HomeFragment, and probably the receiver and MainActivity. A half-migrated codebase is exactly where a mismatched value would slip in. ShareConst needs TOUCHUAN_CODE filled in with the prefix the server expects. That value is a product decision I should confirm, not guess.

A test should pin down that each constant still equals its previous literal, especially the preference keys and the "call_receiver" flag, so existing installs keep working. A second test should check the "called" parameter that submitData builds. With CHECK_TO_DIAL_TYPE_SHARED set to TO_CHECK_DIAL_TYPE2, the number must carry the TOUCHUAN_CODE prefix. With "to_dial_type1" or nothing stored, it must be just the cleaned phone number with "+" and "-" stripped. A third check should confirm the final request URL is main_ip followed by "api/subcalltask.php?", with no doubled or missing slash.